The app crashes when a network request fails after the user has left the screen that started it. In DynamicFragment, UserFragment, AllFragment, TopicFragment and probably other fragments, the error callback shows a "request server fail" toast. If the fragment is no longer attached when the callback arrives, the app goes down instead of showing the message. This is easy to hit on slow connections by navigating away during loading. A late failure should never take the app down. The loading dialog should still close and the failure message should still appear where possible.

Every request in DynamicFragment registers a callback whose onError does three things: it calls super, cancels the loading dialog through ViewUtils.cancelLoadingDialog(), and shows a toast via ToastUtils.showToast(mInstance, ...). The toast text comes from the fragment's own getResources().getString(R.string.request_server_fail). A Fragment's getResources() needs an attached host. When the callback runs after the fragment has been detached, for example after the user backs out while a request is still in flight, that call throws, probably an IllegalStateException about the fragment not being attached. The crash happens inside an error handler, so a harmless network failure becomes a fatal one.

The toast call already receives mInstance as its Context, and mInstance is probably a Context held by BaseFragment. Resolving the string through mInstance.getString(...) does not depend on the fragment's attachment state, and it matches the context the toast already uses. I prefer this to wrapping each call in an isAdded() check. A guard would silently drop the message in every one of these handlers and add branching to dozens of near-identical blocks. Swapping the lookup is a one-token change per site and keeps the existing behaviour when the fragment is attached.

The same pattern appears in UserFragment, AllFragment and TopicFragment, and probably in more fragments, so each of those needs the same substitution to close the crash everywhere. While doing it I'll keep the spacing consistent, since UserFragment lacks a space after the comma. I still need to check how and when BaseFragment assigns mInstance. If it is set in onAttach and cleared on detach, or never set for some fragments, the new lookup could throw a NullPointerException instead. If it holds an Activity reference, a late callback will probably still resolve the string fine, though the toast then appears on whatever screen is showing. Other places in these fragments that call getResources() or getString() from asynchronous callbacks have the same exposure and deserve a look, but I'm limiting this change to the onError toasts.

A test should start a request that will fail, detach or destroy the fragment before the response arrives, and then deliver the error. It should assert that no exception escapes onError and that the loading dialog is cancelled. A second case should confirm that the attached path still shows the same failure string.